The time detail screen identifies its relevance type with a bare literal 1 in several places: when loading the relevance image, when fetching the comment list, and when passing the type to the comment-add screen and to the toolbar menu actions. Nothing says what 1 means. If the numbering of relevance types changes, it is easy to miss one of these spots and end up with comments or relations attached to the wrong kind of record. The screen should refer to the "time" relevance type by a named, shared definition so its meaning is clear and kept consistent everywhere.

In TimeDataActivity the value 1 is hard-coded as the relevance type in five places. Two are RelevanceUtil calls, one at the end of setup and one in onRestart. One is pGetData.passCommentForList inside onRequest for "commentList". The other two are putExtra("relevanceType", ...) calls, one on the intent for CommentAddActivity and one on the intent built in onOptionsItemSelected. All of them mean "this record is a time entry", but the literal says nothing, and a reader has to guess that each 1 is the same concept.

The project already has a key package (com.solteno.tool.key), so I will use a RelevanceKey holder with a RELEVANCE_TIME value and refer to it from every one of these spots. A local private constant in this activity would be smaller. But the other end of the contract, meaning CommentAddActivity, RelevanceUtil, and probably the presenter and server mapping, reads the same numbers. So the name belongs in a shared place. An enum would be tidier, but the values travel as Int extras and API arguments, so a plain Int constant keeps every call signature unchanged. I still need to check that RelevanceKey exists with RELEVANCE_TIME, and that its value really is 1. If it is anything else, this stops being a pure rename and silently changes which comments load.

The type must stay an Int, not a Long or a String. Otherwise putExtra picks a different overload, and the receiver's getIntExtra("relevanceType", ...) falls back to its default. RelevanceUtil's and passCommentForList's parameters should accept the constant without conversion. Other screens that pass their own literal types could move to the same holder later. This screen is what I'm touching now.

Behaviour should be identical, so a test should check the outcomes. Opening the add-comment screen and the toolbar actions must still deliver relevanceType equal to the time value as an Int extra. The comment list request must still be made with that same type. That confirms the constant's value and type match the old literal.